The day page gets three things wrong. It mirrors the moon for places west of Greenwich, but the moon actually looks reversed south of the equator. With an empty citations table, the page does not show the "no citations" message. On 21 September the name-days line should show the Nativity message. Each of these needs a test so it stays fixed.

In the fragment, the moon picture flips whenever `CalendarGlobals.longitude` is negative. That ties the view to east and west when it should depend on the hemisphere, so I am switching the test to latitude. Covering it means reading `moonImage.getRotation()` on 21 June at the default place, which gives the northern value. I then set a negative longitude and expect the same rotation. After that I set latitude to -34 and expect `180 - north`. Each page has to be rebuilt after changing the globals, so I call `MainActivity.pagerAdapter.notifyDataSetChanged()` and show the day again. At the end I put latitude and longitude back to Moscow so later tests are not affected.

With no citation rows, the code only sets `citationFull` to `noCitations`. The layout listener reads `citationText` and `citationSource`, which are probably left unset or stale, so the message likely never appears. A test that runs `DELETE FROM Citations` and then checks `citationView` against `R.string.noCitations` pins that down. It will also need `citationText` cleared up front and set to the message. The 21 September name-days message probably needs its own handling wherever the day's name days are chosen, and that code still needs a look. For now I add a single assertion to the existing day test, comparing `nameDaysView` with `R.string.noNameDaysNativity`, and the back page test gets a matching check.